Changing the profile picture in account settings has rough edges. The stream used to read the cropped image is never closed. If the avatar upload fails on the network, the loading dialog stays on screen and the user gets no message. If the PNG copy cannot be written, the error is only printed, not reported. On any of these failures the user should see a short message and the dialog should close, without leaking resources.

After cropping, the code opens an input stream on mUritempFile through the content resolver and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream. I will open it in a try-with-resources block so it closes on both the normal and the failure path, which needs the InputStream import. The existing catch still shows the exception message in a toast and stops before the upload. In saveMyBitmap, a FileNotFoundException from opening the output file is printed and swallowed, and execution then reaches fOut.flush(). The stream is probably null at that point, so the failure probably shows up later as a confusing error instead of the real cause. The method already declares IOException, so rethrowing after the stack trace is the smallest fix: the caller's catch then shows the real message. I will update the javadoc to say an unopenable file throws.

For the upload, the callback only dismisses the dialog on the success path. I will override onError to call dissmissDialog() and show R.string.net_fail. I am not reworking the success handler. Tests should check three things. An unreadable crop URI produces a toast and no upload request. An unwritable target path makes saveMyBitmap throw rather than return. A simulated network error closes the dialog and shows the network-failure toast.